The composable lambdas return the unit value through an opaque singleton, `o9.w_2.a`, which makes their return values unreadable. They should return Kotlin's standard `Unit.INSTANCE` so the code plainly says "returns nothing meaningful". This should be done consistently across all the UI lambda classes.

In this list-content lambda, both branches of the `invoke` switch end by returning `w_2.a`, which comes from the `o9.w_2` import. The first branch builds the section and spacer items. The default branch wires up the episode row through `ShowItemContent`. Those return statements only mean "done, no value". The unclear type name hides that, even though callers expect a Kotlin function result. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm leaving the builder calls untouched.

The same substitution goes into the other lambda classes: `RowContent`, `SearchLazyListContent`, `CardItem`, the focus lambdas and the rest. Some of these cache the unit in a local, and those locals get retyped too. I still need to confirm that `o9.w_2` is actually the unit singleton and that nothing compares against `w_2.a` by identity. Any leftover references to it need a search. A compile plus a smoke run of the show-details screen should confirm behaviour is unchanged.